PasswordView marks its nullable AttributeSet constructor parameters with an annotation imported as c.b.p0. That name is unclear, and it doesn't fit the AndroidX annotations used elsewhere in the project. The view should use the standard AndroidX nullability annotation so it reads clearly and lines up with the other widgets.

Today PasswordView imports c.b.p0 and puts @p0 on the attrs parameter of its three constructors that take an AttributeSet. What p0 refers to is unclear. The rest of the code base reaches for androidx.annotation.Nullable; for example, BaseListAdapter uses it on setData and getData. The intent is plainly "attrs may be null", because the single-argument constructor passes null through the chain. So I'll replace the import with androidx.annotation.Nullable and swap @p0 for @Nullable on each of the three constructors.

Behaviour stays the same. The constructor chain, the super call with defStyleAttr and defStyleRes, and the paint setup are untouched. Only the annotation changes, and it has no runtime effect. I still need to check two things: whether any other file imports c.b.p0, and whether the androidx.annotation dependency is available to this module. Both are probably fine given BaseListAdapter, but I'll confirm. There isn't much to test. A compile check plus inflating the view from XML, or constructing it with a null attrs, would confirm nothing broke.